The lesson DAO can only count a lesson's live direct sub-lessons. The new catalog layer, meaning the lesson data source, repository and the lesson-count use case, needs a "total" variant that counts every live sub-lesson in the lesson's whole subtree, just as the card count can already include sub-lessons. Without it the catalog cannot show how many lessons a nested lesson really holds.

Today getLessonsCount(lessonId) runs SQL_COUNT_SUB_LESSONS, which counts rows in by_lesson whose fk_lesson_id equals the lesson and where deleted = 0. That means only the direct children. The new data source passes a total flag through to the DAO for both lesson and card counts, so the DAO needs a matching parameter. I add includeSubLessons with a default of false and mark it @JvmOverloads so existing Java callers keep the one-argument form and behave exactly as before. When the flag is set, I use a recursive CTE that is probably modelled on the existing SQL_COUNT_FILECARDS_WITH_SUB_LESSONS subtree. It seeds with the lesson id cast to INTEGER, then repeatedly adds live children whose fk_lesson_id is in the subtree. The result is the row count minus one, which drops the seed lesson itself.

Some edge cases matter. A deleted lesson is never joined, so its live descendants are also left out, which is the behaviour I want. UNION rather than UNION ALL removes duplicate ids and stops an accidental cycle from looping forever. A leaf lesson should give 0. Tests should pin down that the default still counts only direct children. They should also cover a three-level tree with one deleted branch, where the total counts only the live descendants reachable through live parents and never counts the lesson itself.